LogoutRequest's null checks and equality go through a `Checks` helper imported from `intrinsics`. Other classes use `Checks` from differently named packages, or the unclear `F6.l_2`. This scattered set of lookalike helpers is confusing, and may not resolve consistently at build time. LogoutRequest, like the other entities and DTOs, should use the standard Kotlin runtime helper for parameter null checks and equality, with no change in behaviour.

Right now LogoutRequest calls `Checks.areEqual` on `refreshToken` inside `equals`. It calls `Checks.checkNotNullParameter` on the decoder in `deserialize`, and on the encoder and value in `serialize`. `Checks` comes from `intrinsics.Checks`. Nearby classes do the same job through `checks.Checks`, `runtime.Checks` or `F6.l_2.f`/`.a`. Every call is a standard Kotlin runtime intrinsic under a different name. I'm standardising on `kotlin.jvm.internal.Intrinsics`, which is the real home of `checkNotNullParameter` and `areEqual`. The other option would be to consolidate on one of the local `Checks` classes, but that keeps a redundant wrapper alive and leaves the other packages inconsistent.

The swap is mechanical. The import changes, and each call keeps its name and its argument strings ("decoder", "encoder", "value"), so any exception messages should stay the same. `areEqual` should still treat two null fields as equal, and a null field against a non-null one as unequal, though that depends on the intrinsic matching the old helper. The DTOs and entities with the same pattern change too. I still need to search for leftover references to the old `Checks` packages before deleting them. A test should check that `equals` compares `refreshToken`, including the null case. It should also check that a null encoder or decoder still throws with the same parameter name.